The chat and system-message repositories hand every network response to a callback adapter whose name is unclear and whose package says nothing about its role. Anyone reading these repositories cannot tell what wraps their DataCallback without opening that class, and finding every use is awkward. I want the adapter to carry a readable name in a sensible package, with every repository that enqueues calls through it updated to match. Requests, callbacks and error handling must behave exactly as they do today; only the naming and the import change.

Right now each method in ChatRepository builds any param object it needs, calls the matching method on getChatApiService(), and enqueues the result with a_2 wrapping the caller's DataCallback. Most call sites create an anonymous subclass with an explicit type argument and an empty body, such as a_2<BabyInfoModel>(callback) {}. A few use the diamond without a body: addGuideFinish, getNotifySetting, getShowGuide and updateNotifySetting. One site, getExclusiveAideWechat, overrides onError and calls super.onError before doing its own work, and that call only happens when more than ten minutes have passed since lastLoadWeChatTime.

The problem is not behaviour but readability. The class is imported from d.x.c.e.c.j, and neither the class name nor the package tells a reader what it does. Every repository that talks to the network depends on it, so the unclear name spreads across the codebase. I am moving it into app.session and calling it LocalCacheCallBack, and then updating the import and every constructor call.

I am keeping the rewrite mechanical on purpose. The code tempts me to clean up along the way: collapse the empty anonymous bodies into plain diamond calls, or fold the repeated enqueue pattern into a helper. I am not doing either. The empty braces probably exist so the subclass keeps its generic type at runtime for response parsing, and removing them could change how List<ChatModel> or List<MessageModel> results are decoded. The diamond cannot be used with anonymous classes before Java 9 either, so those sites keep their explicit type arguments. Where the diamond already appears without a body, I leave it as it is. The getExclusiveAideWechat override stays unchanged and still calls super.onError first.

The same substitution has to happen in SystemMessageRepository. Its getSystemMessageList uses the anonymous-subclass form with List<SystemMessage>, and it gets the same treatment. Other modules probably import the old name too. I need to search the whole project for d.x.c.e.c.j.a_2 and update every remaining reference, including any subclasses or reflection-based lookups, so nothing still points at the old location. If any ProGuard or keep rules name the class, they probably need updating as well.

Several edge cases are worth watching. receiveMsg is enqueued from two methods, one passing minMsgId only when it is non-null and not -1, the other passing maxMsgId through unchecked. Both keep that logic, because only the callback wrapper changes. The Void-typed callbacks in sendBubble and updateFunctionSetting also need to compile against the renamed class with the same generics. The surrounding comments about dialogId and the unchecked maxMsgId stay as they are.

As for verification, the main check is that the project compiles with no reference to the old package left. Beyond that, a test should confirm the outcome is unchanged. A successful getChatList or getPreviousPage response should still reach DataCallback with the decoded list. A failing getExclusiveAideWechat call should still run the base onError before the override's own handling. Calls using the diamond form, such as getNotifySetting, should deliver their results exactly as they did before the rename.